When a guest picks a time slot on a meeting request, the booked meeting can land at a different time than the one they tapped. The slots are offered in the organisation's time zone, but the booking does not honour that zone. The booked meeting should appear in the Calendar tab at exactly the start time that was picked, whatever zone the device is in.

Today, when a slot is selected, TimeSlotSelectionCallback runs the slot string through parseTimeToCalendar. It then overwrites year, month and day with the date shown on the picker's view.calendar and books whatever timeInMillis comes out. That Calendar is probably in the device zone. MrAvailability, by contrast, carries a date and a timezone and parses its slots in the zone they were written in. So the instant that gets booked depends on where the phone is, not on what the slot means. The day can also come out wrong near midnight, because view.calendar's date is in a different zone from the slot's.

The fix is to take the day from the adapter's slotData, which is an MrAvailability, and parse the date plus the slot with a yyyyMMddHHmmss formatter set to that object's timezone. This keeps selection consistent with how the slots are parsed for display. It means MrAvailability.timezone has to be public. If slotData is null, I return without notifying the listener. The test should record the title text of the first slot row before clicking it. After confirming, it should find the "Site visit" row in the Calendar tab and assert that its tv_time equals the recorded text. Narrow no-break spaces need normalising to plain spaces first, since time formatting may emit them.